When a favourite or one of my own posts is removed somewhere else, such as from another device or by the server, pulling to refresh on the "My Collection" or "My Posts" page does not reliably drop it. The refreshed list should match what the server returns now, including an empty list, so people do not keep seeing items that no longer exist.

The existing tests in this class check that the lists fill on open. For example, MyPublishActivity shows one post for user 1001 once the load finishes. Nothing checks what happens when a later refresh returns fewer items, or none. That is the case I care about. A refresh that only adds or merges results, or that skips updating when the response is empty, would leave stale rows behind. I want a test that covers it. I also want it to prove that the refresh handler attached to each page's first tab reloads from the server and replaces what is shown.

The test signs in as 1001 and opens both activities. It waits until each RecyclerView has one row. Then it changes the shared StubServer store directly: it removes every collection, and every post whose UserId is 1001. This stands in for removal "elsewhere", without going through the UI. Next it calls onRefresh on each page's tab, cast to SwipeRefreshLayout.OnRefreshListener. That needs the new import, and it depends on tab(activity, 0) returning something that implements that listener, which I still need to confirm. Finally it waits until both counts are zero. Zero is the edge that matters most, because an empty response is where a "nothing new, keep old" shortcut would hide. If the pages fail the test, their refresh paths need fixing too.